Several screen lambdas no longer build because they refer to types and helpers under names that do not match where those types live now. The value returned by the composer's current-locals call is declared as a compose node, and the null-tolerant equality helper is called through the wrong package. These references should be made to match so the ticket screens compile again, with no change in behaviour.

Inside TicketScreenLambda2, the column-layout block stores the result of composer.currentLocals() in a variable typed lambdas.ComposeNode. That call gives back the composition's local map, not a node, so the declaration has to be locals.LocalMap. Further down, the text-size cache decides whether to recompute. It does so when the layout direction differs or when density, font-family resolver, resolved style or loaded typeface are not equal to what the cache last used. Those comparisons go through checks.EqualityHelper.areEqual. The equality helper is reached through lang, so each of those calls needs that package instead. The comparison logic and the fields it updates stay exactly as they are. Only the qualifier changes, so null handling is whatever areEqual already does.

I am correcting the references rather than adding casts or wrapper types. A cast would hide the mismatch, and the rest of the code only passes the value along. TicketDetailScreen has the same two problems, so it is corrected the same way. It also has Function1 casts that move to y6.Function1. Other files probably need the same treatment, and a project-wide search for the old names still needs a look. The main check is that everything compiles. A test could confirm that the cached text size is recomputed only when one of those five inputs changes.